A job created at a POI that the user has just added, and that is not on the server yet, loses its filled form. When the job is marked done, its form response never reaches the server, not even after the POI gets a group and uploads and the job follows it. The form should wait with the job. Once the POI is on the server, the job should arrive with the POI's server id, and the form should arrive tied to that job. The tracker event should end up as sent, so field work done at new places is not quietly dropped.

When a job is closed on JobActivity, its form response is linked to the job and the tracker event through updateJobAndEventOfFormResponse in FormsDB. The method writes KEY_JOB_ID straight from its jobId argument. For a job that has no server id yet, that argument is null, so the row gets a NULL job_id. The method's own comment admits the outcome. Such a row matches neither formsWithJob on job_id nor allPendingWithoutJobOrGuid, and the allPendingWithoutJobOrGuid comment says again that a NULL job_id never matches. The form is therefore orphaned. No upload path will ever pick it up.

A job at a new POI is the usual way to reach this state. The POI has only a local id. The job cannot go to the server until the POI does, so at close time the job has no server id. I want the form to wait for the job instead of being stranded. The query already treats -1 as the "no job yet" marker, because INTEGER affinity makes the bound '-1' equal the stored -1. So I will store a null jobId as -1. The row keeps its local_job_id, and I expect the job's upload to re-link pending forms by local_job_id and fill in the real job_id. That re-linking path still needs a look to confirm it handles rows with -1. I will rewrite both doc comments to describe the new meaning.

I could teach the queries to match NULL as well. That spreads the special case into every reader of the table, though, and -1 is already the value those readers understand. Fixing the one writer is the narrower change.

One edge case matters here. A form sitting with job_id -1 must not be sent as a job-less form before its job exists. The end-to-end test has to show that the waiting form stays off the server, and the order of the upload step is what decides it. Storing -1 only helps if the job upload re-links such rows and the form uploader waits for that.

The test should cover the whole flow in JobsActivityTest. I log in, download, and fetch the forms to get "Vehicle check". I store a LibPoi with no group, so it will not upload, and create a job at it with that form. I assert that the job's localPoiId is the stored POI. Then I open JobActivity, tap the form, and feed back a result with responses. I pick "Done" and press the status button, then wait for the activity to finish.

A first runUploadsUntil { true } must leave the server with no "Stock the kiosk" job and no form_responses. After that I give the POI serverGroupId 1 through storePoi and run uploads until a form response shows up. The checks are: the job's poi_id equals the POI's new server id; the form response's job_id equals the job's server id; the stored job has poiId set; and its tracker event status is RetryState.Status.OK. The test needs imports for Activity, MutableLiveData, AppDB, RetryState and toInt, formsDB, trackerDB, toJob, shadowOf, PI, and the library Poi.